When a world is saved and reloaded while a feast is in progress, the feast loses part of its state. It forgets which lord is hosting, where the feast takes place, which day it has reached, and whether buffs and the reward have already been handed out. This can break the feast after a reload or apply the buffs and reward twice. All of this state should survive a save and reload.

The feast's save routine writes the FeastStarted, FeastEnded and WasTournamentBefore flags, plus BardUUID when it is set, and the load routine reads those same keys back. The fields buffsApplied, rewardSpawned, currentDay, lordUUID and feastLocation are never written. After a reload they come back at their defaults, probably false, zero and null. A feast that is already running would then have no lord or location, would restart its day count, and could apply buffs or spawn the reward a second time. I'll persist each of these using the same pattern the file already uses for BardUUID.

The two booleans are written as plain flags. currentDay is stored as a long and read only if the key exists, so older saves keep the default. lordUUID is guarded on save and load the same way bardUUID is. feastLocation is written as a nested compound through NbtUtils and read back only if present, which leaves it null for existing saves. Old saves that lack the new boolean keys will read false, and that matches the prior behaviour. It is worth checking whether currentDay's type really is long and whether NbtUtils is already imported. A test should round-trip a feast that has every field set, and also load a tag that lacks the new keys without error.